DeferredUiFactory no longer matches the reworked editor code and so it fails to compile. The selection helper is now in a different package. The view model's state now exposes the focused text box under a different name. The colour palettes come back with a different type. The more-options dialog should build again and behave exactly as before.

DeferredUiFactory builds the more-options dialog. It imports SelectionUtils from the editing package and takes both palettes from EditorViewModel.buildLightColors and buildDarkColors, typing them as List<Integer>. It also reads the focused StyledEditText from activity.getViewModel().state.editText. The view model and its surroundings have been reorganised, and these three references probably no longer resolve. The selection helper now belongs under the selection package. The state object, which the view model exposes as `state`, now names the focused editor currentEditor.

The smallest fix is to retarget those references and leave the logic alone. The null check on the edit text and the MarginHeightSpan overlap test stay as they are. I would weaken the palette locals to a raw List rather than insist on a generic type whose element type I haven't confirmed. The comment says the palettes pass through unchanged, so a raw List is enough. Any other caller of the old package or field name still needs a look. A test should show that the dialog's flag is false when currentEditor is null. It should also show the flag is true only when no MarginHeightSpan overlaps the range around the selection.